In the category product grid, the wishlist heart misbehaves. Tapping an empty heart adds the product but the icon goes to the outline state, and tapping a filled one removes it but shows it filled. Because the on/off state is one flag shared across the list, the next tap on any row can add when it should remove, or the reverse. The cart badge also shows "0" when the cart is empty. Each heart should track and show its own product's state, and the badge should show only when there are items.

In the grid adapter, the bind code picks the heart's background from showingFirst: filled when true, outline otherwise. The click handler then reads the same flag. When it is true it sets the filled icon, runs Remove_Wishlist and sets showingFirst back to true. Otherwise it sets the outline icon, runs Add_Wishlist and sets the flag to false. So the icon is inverted relative to the server action, and the flag never flips. showingFirst is probably an adapter field shared by every row, as it is in the latest-products screen, so one flag cannot describe several products anyway.

I'll keep the state on the view itself. At bind I call setSelected(showingFirst) on imv_wishlist to seed it. In the click handler I branch on isSelected(). When selected, I switch to ic_wishlist, remove, and clear the selection. Otherwise I switch to ic_fill_wishlist, add, and select. That makes the state per row without adding a per-item model field. The view's selected state is reseeded on every bind, so recycled holders don't carry over a stale value. The latest-products screen gets the same per-row treatment, plus isDestroyed() guards in its onPostExecute callbacks, because dismissing a dialog after the screen is gone would throw.

The cart badge check is length() >= 0, which is always true, so an empty cart shows a visible "0". It should be > 0 here and in the latest-products screen.

Tests should check that after adding from the grid the heart's background was created from ic_fill_wishlist, and that removing from the wishlist view leaves ic_wishlist. They should also check that hearting two latest products and then un-hearting the first removes only that one.